The landing screen no longer builds against the current shared utilities and models. Companies now expose `logoUrl` and `accentColor`, the formats repository reads cached sections differently, and the logo, dynamic-link, PDF-setup and signed-in helpers now live in the utilities package under new names. The landing screen needs to use these. Separately, the flavour-specific wait before the first landing page should happen once per app process, or when the landing screen is the only activity started. It should not run again every time the pager is refilled. Branding, dynamic links and PDF setup should work as they do today.

`fillPager` guards its flavour-specific delay with `!firstPageShown || activityStarts == 1`. In the branch that guard protects, nothing ever sets `firstPageShown` to true, so the "only once" half of the condition probably never takes effect. Every refill would go through the delay again. I want the flag to live for the whole process, so I'll declare it in the companion object with a short doc comment. I'll set it to true as the first statement inside the guarded block. After that, later refills skip the wait unless `activityStarts == 1`, which still lets a cold start on this screen behave as before. Setting it before the delay is scheduled, rather than in the delayed callback, means a second `fillPager` call that arrives during the wait won't queue a second delayed run unless `activityStarts == 1`.

The rest of the work is adapting to the renamed shared API. `Company` now has `logoUrl` instead of `logo`, and `accentColor` instead of `color`. I need both in the Android 12 delay check and in the two places that colour `tvAppName`: the not-logged-in header setup and `onCompanyLoaded`. The fallback stays `getAccentOrCustomColor(this)`. The logo helper is now `showCompanyLogoOrDefault`, which I import from utilities. It takes the same pixel size, `dpToPx(90).toInt()`, so the logo should render at the same size.

On formats, the emptiness check becomes `readFormatsSections()`. The fetch now names its scope argument `fetchAllTemplatesScope`. I still pass `this@launchSafely`, so the existing comment about the fetch outliving this screen stays true. Other callers such as `Create` and `ResizeActivity` are moving to `readFormatsSections()` too, so this keeps the cache check consistent across screens.

`handleDynamicLink` switches from `fetchDynamicLink(this)` to the extension `getDynamicLink`. Its callback has two parameters, and I only need the link, so the first becomes `_`. The rule "call `onNoLink` only when there is no link and no saved state" doesn't change. In the PDF flavour, the warm-up on `applicationScope` with `ioDispatcher` now calls `initPspdfKit()` and stays off the main thread.

`isSignedIn` is the subtle one. It used to combine `super<Hilt_LandingActivity>.isSignedIn()` with `super<SignIn>.isSignedIn()`. The base-class variant moves to a top-level function in utilities. Writing plain `isSignedIn()` inside the override would recurse into itself, so I'll call it fully qualified as `com.dorderio.app.utilities.isSignedIn()` and keep the `SignIn` default as the second operand. I should check that the top-level function has the same meaning as the old base-class method, probably a stored session or token check. Otherwise the OR could change which users count as signed in.

For tests, I'd cover three things. First, two `fillPager` calls in one process with `activityStarts` above 1 should schedule the delayed continuation only once. Second, with `activityStarts == 1` it should still run. Third, on Android 12 and later, a company with an empty or null `logoUrl` should take the 1 ms path, and a company with a logo should take the 1000 ms path. A UI check that `tvAppName` uses `accentColor`, and falls back when it's null, would cover the renamed colour field. Because the companion flag persists for the whole process, tests that touch it need to reset `firstPageShown` between cases.